A banner's JSON can currently override its section's advertising label and click area, and a non-positive click-area mask gets reported as an error. Banners should always take both values from their section, so every banner in a carousel behaves the same. Per-banner values in the JSON should simply be ignored.

Right now `BannerParser.parse` reads `advertisingLabel` from the banner JSON and only falls back to the section's label. For the click area, it first applies the section's value and then checks for a `clickArea` key. If the mask is zero or negative, it sends an `ErrorReporter` report, which is the only reason the parser holds a `Context`. Otherwise it replaces the section's value with `ClickAreas.fromMask`. I want the section to be the single source, so I'll set both values straight from `section`. That lets me drop the override branch, the bad-mask report and the `context` field. I'll keep `create(sourceData, context)` as it is so callers don't change, even though the context goes unused.

The section settings test has to move the mask to where it now matters. I'll set `ClickAreas.fromMask(3)` on the carousel section and remove `clickArea` from the banner JSON, so the first banner's click area comes from the section. The second banner's `EXTENDED` assertion depended on the old default, so I'll drop it. The remaining checks still need to pass: the own close icon, the null image, and rejecting a banner without an id.